Calling launchWatchdog while a watchdog is already running starts a second instance and leaves the old one going, so several watchdogs can end up monitoring the core at once. Only one should ever run. The API should also keep track of the latest core state it was notified of.

Today launchWatchdog checks isWatchdogEnabled and then assigns a fresh Watchdog built from embiCoreAPI and this, and starts it. It never touches the instance already held in the watchdog field. A second call overwrites the reference while the earlier watchdog keeps running and calling back into this listener, and nothing can stop it afterward. The simplest fix is to stop the existing watchdog first when the field is non-null, then create and start the new one. That keeps the current "restart" behavior callers probably depend on. Refusing to relaunch would change semantics. The null check covers the first launch. If stop is called on a watchdog that has already stopped, it needs to be harmless. I still need to check Watchdog.stop for that.

Separately, stateChange only forwards the new state to mHighLevelHandler. I want to record it in lastEmbiCoreAPIState so the most recent state can be queried later. I need to confirm that field already exists in the class. Since the handler may read it on another thread, it may need to be volatile. A test should call launchWatchdog twice and assert that the first instance was stopped and only one is active. It should also check that stateChange updates lastEmbiCoreAPIState.